The font setup calls in the main MIDlet class pass bare numbers to the canvas's setFontStyle, such as (0, 1, 8), (0, 0, 8), (0, 1, 0), (0, 1, 16) and once (64, 1, 8). Nobody reading a screen's drawing code can tell which face, style or size is meant without recalling the MIDP Font values, and a wrong number is easy to miss. I want every one of these calls to say plainly which face, style and size it selects. What is drawn on any screen must not change: same fonts, same layout, same behaviour on device.

Today every screen in MainPRG picks its font by calling canvas.setFontStyle with three integers. The canvas method hands them straight to Font.getFont, sets the result on brush, and caches the font height and half-height. So the numbers are really MIDP face, style and size values, just written as literals. They are spread over the scoreboard, match view setup, the options and controls screen, cup header, save slots, titles, bottom labels, bars, the result screen, the roster list and the match reset code. The canvas side currently names its parameters i, j and k, which tells a reader nothing either.

The need is readability and safety. In MIDP the values don't read naturally. SIZE_MEDIUM is 0 while SIZE_SMALL is 8 and SIZE_LARGE is 16. FACE_SYSTEM and STYLE_PLAIN are both 0, and FACE_PROPORTIONAL is 64. So (0, 1, 0) is system, bold, medium, and (0, 0, 8) is system, plain, small. That is the opposite of what a casual reader might guess from "0" meaning default or small. The scoreboard call with 64 is the one place that uses a proportional face, and as a bare number it looks like a typo.

I'll import javax.microedition.lcdui.Font into MainPRG and write each call with the named constants. The mapping is 0 to FACE_SYSTEM or STYLE_PLAIN, 1 to STYLE_BOLD, 8 to SIZE_SMALL, 0 in the size slot to SIZE_MEDIUM, 16 to SIZE_LARGE, and 64 to FACE_PROPORTIONAL. I'd rather do this than add wrapper methods like setSmallBold on the canvas. Wrappers would multiply entry points for combinations used in a handful of places and would hide what actually reaches Font.getFont. Private constants in MainPRG would duplicate what the platform already names. In the match reset code there is a local final int fontSize = 8 used for the default font. That becomes redundant once SIZE_SMALL appears directly, so I'll drop it. On the canvas, I'll rename the setFontStyle parameters to face, style and size so the signature matches its callers.

The risk is purely in transcription. Because SIZE_MEDIUM is 0, a careless swap to SIZE_SMALL for every third-argument 0 would visibly shrink titles, headers and the "press to start" style text. So I'll check each call by argument position rather than by value. The 64 stays FACE_PROPORTIONAL rather than being normalised to FACE_SYSTEM, because changing it would alter the scoreboard. The Font constants are compile-time static finals, so the emitted values should be exactly the literals they replace. I'll also confirm there are no other raw setFontStyle or Font.getFont calls in the project that I'd be leaving inconsistent; that still needs a look.

Nothing else should have to change. Callers keep the same argument order. fontHeightCache and fontHalfHeight are still derived from whatever font is set, so layout code that reads getFontHeight or fontHalfHeight sees the same numbers as before.

For verification, the useful check is that the font chosen on each screen is identical before and after. I can assert, on an emulator or through a small harness around setFontStyle, that the face, style and size reaching Font.getFont match the old literals at each call site. In particular, the title and header calls should still request medium size, the result scores large, and the scoreboard proportional face. I'll also compare screenshots of the menu, options, save and result screens to confirm nothing moved.